ComposeHelpers only offers a few Compose shortcuts, such as collectAsValue. Screens that set a node's composite key hash, emit a divider group or add a weighted spacer still have to reach into the lower-level helper classes directly. Those calls should go through the same facade so UI code stays consistent and easier to read.

Today ComposeHelpers is a thin static facade. collectAsValue, for example, only forwards to StateHelpers.collectAsState with the same arguments. Other UI helpers live in NodeHelpers and StringBuilderUtils, and their names say little at the call site. separatorGroup and spacedWeight are an example. The plan is to keep the facade pattern as it is: add static methods that forward directly with unchanged parameters. No logic gets copied into the facade. The facade adds names that say what each call does. applyCompositeKeyHash covers the outlined Updater.set body. dividerGroup and spacerWithWeight wrap the StringBuilderUtils calls. spacerWithWeight returns the LayoutWeightElement so callers can chain it.

updateRememberedValue would also forward to NodeHelpers.applyCompositeKeyHash. That matches applyCompositeKeyHash exactly, so I need to confirm this target is really intended before callers rely on it. Related facades need small additions too: a remember wrapper in ComposableLambdas and Boolean state readers in ParcelReader. Tests should confirm that each wrapper passes its arguments through unchanged and returns the delegate's result.